The start and finish callbacks on a capture session are typed with a project-specific predicate interface, `events.EventPredicate`. So callers written in Kotlin, or anyone holding a plain lambda, have to wrap their code in that interface before they can attach it. The session's `startAction` and `finishAction` should take ordinary Kotlin function values. Touch capture dispatch must keep deciding which sessions to keep, start and finish exactly as it does today.

At the moment, `TouchCaptureDispatch` reads `startAction` and `finishAction` off a `CaptureSession` as `EventPredicate` and calls `test(event)`, casting the start result to Boolean. While filtering, an unfinished session is kept only when its start predicate is non-null and returns true. While dispatching, the finish action runs only when the start action exists and returns true, and the finish action's return value is ignored. I am changing the two fields in `CaptureSession` to `kotlin.jvm.functions.Function1`. I am choosing that over keeping a bridge adapter because lambdas then plug in directly and no extra wrapper type is needed. This file then only needs its import, the declared types of its local variables and each `test` call changed to `Function1` and `invoke`, keeping the null checks and the Boolean casts exactly as they are.

The raw `Function1` has no generic parameters, so a function that returns something other than Boolean would fail at the cast at runtime rather than at compile time. Anyone else who sets these fields or implements `EventPredicate` probably still needs a look. A test should pin down three cases. A null start action drops an unfinished session. A start action that returns false drops it too and does not run the finish action. A start action that returns true keeps the session and runs the finish action.